Many view lookups across the app still cast the result of findViewById to the field's type, even though the method is generic and infers the type. These casts are noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In MeAboutActivity.initData, versionsText and versionFormText are cast to TextView and logoImage to ImageView. The surrounding lookups, such as updateVcView, checkUpdateView and faqView, already do without casts. With the generic signature of findViewById, the compiler infers the target type from the field's declared type. So the explicit casts are redundant, and this file simply falls in line with the rest.

I drop the casts and keep the assignments as they are. The same cleanup runs through the adapters, custom views and other activities and fragments. An alternative would be to switch to view binding, but that is a much larger change than removing dead syntax.

One edge case: if a field's declared type did not match the real view, the old cast failed at the assignment. Now the failure would come at the inferred cast instead, which is still at runtime, so behaviour is effectively the same. Compiling the project is the main check. Opening the About screen confirms the views still resolve.